The checkout response handler no longer builds against the checkout view model. It still uses old names for the loader, the generated-order and checkout-data live data, and the payment start call. The gift card value is now a loosely typed pair, so its payable amount cannot be read directly. Handling a generated order should compile again and behave exactly as it did before.

For kind 0, the handler passes the view model's loader state to `ch.qos.logback.core.net.ssl.b.B`; that helper's name is unclear, but it probably ends the loading indicator. It then stores `orderId` and posts the order data. If a checkout model is loaded, it either confirms the order or starts payment. A gift card whose `payableAmount` is 0 confirms at once, COD confirms, and other options go to the payment gateway unless they reach the closing `else` branch, which also confirms. The view model's members have been renamed, and the same kind of renaming runs through the wallet, order status, gift card request and generate-order request code. The handler still calls `loaderState()`, `generateOrderLiveData`, `checkoutMainLiveData` and `initiatePayment`, so it fails to compile. I will point it at `loading`, `orderLiveData`, `checkoutData` and `handlePaymentGateway` and keep the control flow the same.

`giftCardLiveData` is probably the one now declared as `MutableLiveData<Pair<?, ?>>`, so `.first` has no usable type. I will cast it as nullable to `GiftCardApplyResponseModel?`. I am not adding a typed accessor on the view model, because the gift card callback posts other values keyed by `first`. Because the cast is nullable, a null value still falls through to the payment path. A value of another type would throw, so I still need to check what actually gets posted there. Tests should cover four cases: a gift card with zero payable amount confirms, COD confirms, other options reach `handlePaymentGateway`, and null data clears `orderId`.